Colour lookups across the app go through our own ContextHelper.getColor wrapper rather than the standard AndroidX way of resolving a colour resource against a context. We want every call site on the standard AndroidX API so the custom helper is no longer needed and colour handling stays consistent.

In ProgressSurveyFragment, the white tint passed to ProgressDrawable for the back button comes from ContextHelper.getColor(getActivity(), android.R.color.white). The same helper is called in many other places: snackbar backgrounds, tab indicators, text colours, multiselect highlights. I'm moving all of them to ContextCompat.getColor from androidx.core.content. It takes the same arguments (a context and a colour resource id) and returns a colour int. That makes each call a one-for-one swap and avoids keeping a second wrapper that does what the library already does.

In this file I drop the unnamed.ContextHelper import and add the ContextCompat one. Where a file imports ContextHelper explicitly, the import has to go, or it will leave an unused import or break once the helper is deleted. The helper should only be removed after a search finds no callers left. I'm assuming the helper resolves colours the same way ContextCompat does, so nothing visible changes. A quick check that the progress drawable is still white and the other tinted views keep their colours would confirm it.